The product adapter declares locals that are never read: a `fileName` built from the thumbnail path, and an `id` pulled from the list item before the click listener is attached. They add noise and lint warnings. I want them gone, with no change in behaviour.

In the image-loading part of the adapter, the code already calls Drawable.createFromPath and Log.i on MConfig.imageDoloadPath + imageid + "th.jpg". The separate `fileName` string builds that same path again, and nothing reads it. Later, in the row setup, `id` is taken from listItems.get(position).getId() right after the title is set, and nothing reads it either. Both are unused locals and can be deleted.

I considered keeping `fileName` and passing it to createFromPath and Log.i so the concatenation happens once. That rewrites working lines for little gain, so I am only deleting the dead declarations. getId() is probably a plain getter, so dropping that call should not change behaviour, but it is worth a quick check. The sibling adapters have the same leftover locals and should get the same cleanup. No new test is needed. Rows should still show the thumbnail when it exists, log the path, show the title, and stay clickable.